The live room's test suite does not cover sharing or the anchor's server-pushed commands. I want tests that pin down four behaviours. Sharing without WeChat shows the room link in a dialog, and other viewers are told the room was shared. A stop command shows the ended status and halts the player, and a start command resumes it. An empty resource list hides the floating icon, and a popup command opens the given page. A chat payload the room cannot parse is dropped without breaking later messages. These paths break quietly, so they need regression coverage.

The existing viewer test ends once an enter message raises the audience count and shows the "来了" float. Nothing exercises the share button, and nothing exercises the anchor-side pushes that go through LiveEndpoints.anchor: stop, start, resource, popup and chat. I extend the end of that viewer test with a share step. Clicking liveShareIv in the test environment, where WeChat is probably unavailable, should fall back to a dialog. I check the latest ShadowDialog's decor view for the live page link, then wait until the other viewer receives a "share" message with "分享了直播间".

The anchor commands get their own test, because they are about server-driven state rather than the viewer's own actions. Once playback is started, stop should set pageStatusView to "该直播间已结束直播" and put the player in IPlayer.stopped. A start with an empty object should bring it back to started. An empty JsonArray for resource should make floatResourceView GONE. A popup whose url is relative should launch an activity whose "url" extra begins with the server base URL joined to that path. I check it with startsWith because the app probably appends query parameters. The started intent may arrive asynchronously, so I capture it inside waitFor instead of reading it once.

The edge case I care most about is a malformed chat payload. I send a bare JsonPrimitive first and then a valid object. The chat list must grow by exactly one, and the new entry's msg must be "上新了". That shows the bad message was skipped and did not stop the stream. Sending the valid message after the bad one means waiting on the count cannot pass early.